Several activities use a private helper named onClick() (one even spelled onCLick()) to attach their listeners. That name is easily confused with the real onClick(View) callback, especially in HomeActivity, which passes itself as the listener. The helper should have one clear, consistent name everywhere.

In HomeActivity the setup runs navigationDrawer(), then init(), then a private onClick(). That helper registers `this` as the click listener on ivSearch, ivToggleicon and ivProfile. The activity therefore probably also has an onClick(View) callback, so the no-argument onClick() is an overload that sits right next to it. Anyone reading it cannot tell at a glance which method is the setup step and which handles clicks. IntroActivity also defines an anonymous onClick(View) inside its helper of the same name, and BankDetailsActivity spells the helper onCLick. I'm renaming the helper to setClickListeners in every activity that has one, because that describes what it does. Splitting the listener logic out differently would be a bigger change than the problem calls for.

This is a pure rename. Call order and visibility stay the same, and FilterActivity's version remains public. HomeActivity's comment about calling navigationDrawer and init first has to mention the new name, and any other comment that refers to onClick() still needs a check. Nothing else should call these helpers, but that is worth a search. A test should confirm that the back icons and the HomeActivity search, toggle and profile icons still respond after onCreate.